The response checks in the AddFarmer frame classes are hard to read. Each one copies the primitive and the field it tests into locals with generic names such as moduleMethod, moduleMethod2 and obj, and only then builds a single long call. A reader has to map those placeholders back to their sources before the check makes sense. The wanted outcome is checks that state what they compare directly, with no change in behaviour. The same unbound-variable errors must still be raised and the same literals must still be passed.

In codeEqualsCheck and contentContainsCheck, each method first loads a runtime primitive into a ModuleMethod local. Those primitives are yail$Mnequal$Qu and string$Mncontains. It then copies $responseCode or $responseContent into obj. Next it tests obj against Package, the placeholder for an unbound variable, and calls signalRuntimeError if it matches. Otherwise it passes obj to callYailPrimitive along with a literal such as Lit678 or "not found", a location literal (Lit700 or Lit701), and the display name. The locals add nothing. Each is read exactly once or twice, and the names hide what is being compared.

I plan to inline them so that the primitive and the field appear where they are used. That is consistent with how notInListCheck already reads this.staticLink.$NonMandatoryFields in place twice, once for the instanceof test and once as the value. I am choosing inlining over giving the locals better names because the sibling frames (frame15, frame2, frame2$1frame3) get the same treatment. Matching that keeps the style uniform, whereas renamed locals would leave these methods as the odd ones out. The Package check, the error message text, Lit630/Lit632, and all the literal arguments stay the same.

One edge case is that the field is now read twice instead of once. That only matters if something changes it between the instanceof test and the value use. The two reads sit inside one expression with no calls between them, so the result should be the same. A test should confirm two things. An unbound $responseCode or $responseContent should still produce "Unbound Variable" with the same message. A bound value should still produce the same primitive result as before.